Tapping a watchable match on the scores home screen should find its channel in the user's subscription and start playback. The quality picker should appear when there is more than one option. Today the channel lookup is written against a request type, a stream entry type and a player-start call that no longer match the match model, channel entries and player API the rest of the app uses, so this path is broken.

Right now `ChannelLookupJob` takes a separate request object and reads `channelName` and `channelCategory` from it. It builds its `launch` lambda around a `StreamEntry` and a named-argument `AppUtils.startPlayer(channel, category)`, and it hands that lambda straight to the quality dialog. The activity already works with `Match` objects, and `isWatchable(Match)` checks `m.channel`. So I take the `Match` directly and read its name field and `channelCat`, with no intermediate request type. The lambda should accept a `ChannelEntry`, the entry type the player path and adapters use. It should call `startPlayer` the way other call sites do: one-element lists of url, title, image and epgId, index 0, `true` for the boolean flag, the activity as context, and the category converted with `toString()`, since the player takes it as a string. A single-item playlist keeps playback scoped to the match's channel.

The dialog's callback argument is not a bare entry, so I wrap it as `{ launch(it.entry) }` instead of passing `launch` itself. I'm leaving the existing behaviour alone. A failed lookup still becomes null and shows "Chaîne introuvable dans votre abonnement". The dialog still opens only when there are multiple options and the activity isn't finishing. Otherwise the resolved channel plays. Callers that built the old request object need updating to pass the `Match`. A test should check three things: the lookup and `findQualityOptions` receive the match's name and `channelCat`; the player gets single-element lists at index 0; and choosing a dialog option plays that option's entry, not the resolved channel.